The shared recommendation and past-orders model classes now use different field names, and this past-orders data source no longer builds against them. It still passes the old argument names to the error and items results, to the modality, destination and address request objects, and to the monetization placement details. It needs to work with the current models and send and return exactly what it did before: the same error semantics, the same store-only or postal-code-only destinations, and the same placement data. An upcoming "did you forget" cart sheet reads these results.

Today the data source builds its results with named arguments that match the old model shapes. On a non-2xx reply it builds `PastOrdersWrapper.Error` with `endpoint`, `error` (the status code as text) and `networkError = false`, and on an exception it builds one with both nulls and `networkError = true`. It also builds `RecommendationModality` with `type`, builds `Destination` with `divStoreId`, spells out all seven `Address` fields even though only `postalCode` is set, wraps filtered products in `Items(items = ...)`, and builds `MonetizationPlacementDetails` with `placementIdentifier` and `placementPosition`. The models now name these `endPoint`, `responseCode`, `networkIssue`, `modalityType`, `locationId`, `pastOrdersItemList`, `placementId` and `originalPosition`. The new view model already reads `result.endPoint`, `result.responseCode` and `result.networkIssue` from an error.

I keep named arguments throughout this data source and don't switch to positional ones. `placementId` and `originalPosition` sit side by side and could be swapped by mistake, and the error's nullable fields are easy to misorder. For `Address` I pass only `postalCode`. The other fields probably default to null now, and I still need to confirm that in the model. If they don't, I have to keep passing the nulls. The recommendations data source gets the same placement-details rename. Its search call moves to the new parameter names too.

Behaviour must not move. Pickup and in-store still send only the store id with null address and location. Delivery and ship still send a null store id, an address with only the postal code, and the location. A non-2xx reply is still a server error whose code text is something like "500". If filtering removes every product, the result is still Empty, never an empty Items. Placement details are still set only when both id and position are non-null. Tests should check each of these, and check that an exception gives an error with null endpoint and code and `networkIssue` true.